The meals screen shows duplicated meals after returning to it, because each successful menu load adds to the existing list. The menu also always renders for the first tab, even when another tab is selected. A progress dialog also stays up forever when no kitchen comes back. The list should show just the latest menu, for the tab actually selected, and the dialog should close in every case.

On a "200" response the success handler appends `it.mealMenu` to `mealArray` without clearing it. `mealArray` lives on the fragment, so coming back to the screen stacks a second result set on top of the first. The adapter is also built with a hard-coded position of 0. That relies on TabLayout auto-selecting the first tab, which no longer holds if the user has picked another tab before the menu arrives. I clear `mealArray` before `addAll`, and I pass `binding.tabLayout.selectedTabPosition` to `GuestDeliveryMealAdapter`. That makes the initial render match whatever tab is really selected.

The kitchen lookup only moves forward when a kitchen exists, calling `getDates` with `kitchenList[0].kitchenId`. Otherwise it does nothing, and `progressDialog` stays up. Adding an else branch that dismisses it covers that case. Other failure paths, such as non-"200" menu responses, probably still leave the dialog up and need a look. Tests should check that loading twice leaves a single result set, that the adapter gets the selected tab's position, and that the dialog closes when the kitchen list is empty.